SingleDelegateAdapter always lays out its single item with a fresh SingleLayoutHelper, so a screen cannot give that one slot a different layout, such as sticky or grid behaviour. Callers need to be able to supply their own layout helper while the plain constructor keeps its current behaviour.

Right now SingleDelegateAdapter stores only a layout id, and onCreateLayoutHelper returns a new SingleLayoutHelper on every call. The item count is fixed at one, but the layout is hard-coded as well. A fragment that wants a sticky header or a specially padded block built from this adapter has no way to pass a helper in. Its only options are to subclass and override onCreateLayoutHelper, or to write a separate adapter.

I will add a second constructor that takes the layout id and a LayoutHelper, and keep it in a field. onCreateLayoutHelper returns that helper when it is set and falls back to a new SingleLayoutHelper when it is null. The existing constructor stays unchanged, so current callers behave as before. A null passed to the new constructor also falls back to the default. One point to watch: the supplied helper is returned as the same instance each time, not a fresh one. That is the intended use, but the helper should not be shared with other adapters.

Callers that imported this class from the workbench adapter package need their imports pointed at the delegate package. A test should check two things: the single-argument constructor yields a SingleLayoutHelper, and a supplied helper comes back as that exact instance.